On the order status screen, paying the rescue fee does not visibly take effect. When the user confirms payment in the fee dialog, nothing happens: the dialog stays open and the order timeline is not refreshed. After paying with Alipay, the user gets no word on whether the payment went through, and the timeline keeps showing the fee as due until the page is reloaded by hand. After either step, the screen should close the fee dialog where relevant and reload the order. After an Alipay payment it should also tell the user "支付成功" or "支付未完成".

Right now `onPayOkButtonClick` in OrderStatusFragment has an empty body. Confirming payment leaves `costDialogFragment` on screen and never calls `mPresenter.loadOrder()`, so the timeline stays on the fee-due step. The fragment also has no path for hearing the Alipay outcome. That result arrives asynchronously and outside the fragment, probably from the payment code that runs the Alipay task. `PaymentHelper.PaymentListener` is the obvious callback, but it doesn't carry that result back here.

For the confirm button, I'll dismiss the cost dialog and reload the order, so the progress view shows whether the fee has been paid. For Alipay, I'll subscribe the fragment to an `AliPayResultEvent` on EventBus, so whatever receives the SDK result doesn't need a reference to the fragment. The handler runs on `ThreadMode.MAIN` because it shows a toast and drives the presenter. It treats the payment as done only when the result string starts with "resultStatus={9000}". A null result counts as not completed and shows "支付未完成". In every case it reloads the order so the timeline reflects the server's state.

I'll register with EventBus where `mPresenter.start()` runs, after the views and presenter exist. I'll unregister in `onDestroy` before the presenter is destroyed, so no event reaches a dead presenter. I still need to check that this setup method runs only once per fragment instance, because a second register would fail. I also need to make sure something actually posts `AliPayResultEvent` with the raw result string.

A test should drive a paid and an unpaid Alipay answer and check the toast text and the reloaded order state. It should also confirm that the fee dialog closes after payment is confirmed.